The Robolectric tests for the scan and pair journeys, and their sibling test classes, can see database state left behind by an earlier test, so results can depend on the order they run in. Every test should start from clean, empty databases, so that each one stands alone and failures are easy to trust.

AdapterScanAndPairTest runs under RobolectricTestRunner and sets up the phone's surroundings from stubs/phone.json. Nothing in the class resets the app's databases between tests. If the app keeps a database helper open in a static field, which is probably the case, a later test can still see rows written earlier, or can hold a handle to a file that no longer exists. Adding an @After method to each class would repeat the same cleanup many times over. A JUnit rule placed in com.draravel.snapshot does that work once and can be attached everywhere, so I declare a public final FreshDatabases field marked @Rule.

The same field goes into every Robolectric test class, including the handlers tests and DeviceLoaderTest. DeviceLoaderTest needs no import of FreshDatabases because it lives in the same package as the rule. Existing @After methods such as backToToday and forgetAdapter stay as they are. I still need to check how the rule's teardown is ordered against them. As a check, each test class should pass when run alone, and the whole suite should pass in any order.